The background gzip unzip task leaks file handles and can report success for a broken result. If the input file is not valid gzip, or the output file cannot be created, streams opened earlier stay open, and the task may crash instead of ending with the NG result. After a failed or cancelled run, nothing is closed. If closing the output fails, the output may be incomplete, yet listeners are still told the unzip succeeded. Every run should release both files however it ends, and it should report NG whenever the output cannot be fully written.

Right now onPreExecute opens the input as a GZIPInputStream wrapped around an anonymous FileInputStream. It then opens a BufferedOutputStream over a FileOutputStream, and any IOException is only logged. Several things go wrong here. The GZIPInputStream constructor reads the header. On a corrupt or non-gzip file it throws, and the file stream it was given is lost without being closed. If the output file fails to open, gzis stays open and os stays null. But doInBackground only checks gzis and buf, so it probably goes on and fails on the null os instead of returning ASYNC_FILE_UNZIP_RESULT_NG.

Cleanup is just as narrow. onPostExecute calls close() only on the OK branch. The NG branch and a cancelled task never release anything. There is no onCancelled override, and since onPostExecute does not run after a cancel, those streams leak. close() itself calls gzis.close() and then os.close() with no guard. If the first close throws, os is never closed, and so it is never flushed. On the OK path a close failure is logged, but the result stays OK. Closing os is where the buffered tail gets written, so that failure really means the output is incomplete.

My plan is to keep the FileInputStream in a local. If an exception occurs before gzis takes it over, I close it right there. I will add os to the null check in doInBackground. I will make close() null-tolerant and use try/finally so os is closed even when gzis.close() throws. Then I will call close() on the NG branch and from a new onCancelled override, and on the OK branch I will set result to NG when close fails. I prefer this to moving the opens into doInBackground. That would be a bigger change, and the opens still happening on the UI thread is existing behavior I am leaving as it is.

Tests should cover four cases. A non-gzip input should end with NG and leave no open input handle. An unwritable output path should give NG, not an exception. A cancelled task should close both streams. A failing output close should make the listener receive NG.